In the tabulation register, the sub-type counter shown in the exam remarks (for example for "XMF" courses) comes out wrong or missing for courses that belong to a course group. The counter should be looked up by the course's group when it has one, and by the course itself otherwise.

For the first row of each admission-course pair, the loop sets the sub-type counter on marksheetStudentLevelThreeModel by looking up courseGroupMap with model.getCourseId(). That counter then feeds the remark builder when getCourseExamStatus() is "XMF". The map is named for course groups, and for grouped courses the id it is keyed on is probably the group id, not the course id. If so, the lookup finds nothing or the wrong entry, and the remark text is wrong for those courses. I still need to confirm how courseGroupMap is filled.

The smallest fix is to use getCourseGroupId() as the key when it is not null and fall back to getCourseId() otherwise. That keeps ungrouped courses working as they do today. I am not changing the admCourseSet key, so later rows of the same course are still skipped. A test should check the remark for a grouped XMF course, for an ungrouped course, and for a row whose group id is null.